Our sign-in and sign-up tests don't behave like a real patient. They call performClick on wrapper views and go through a private tap shortcut, which skips real touch dispatch. The sign-up test also types the date of birth straight into the field and never picks a phone code or gender. A button that ignores real touches, or a picker that writes the wrong value, can break without any test failing. I want these flows driven through real touches on the controls a user presses, with values chosen in the app's own dialogs and the displayed results checked.

The sign-in flow tests press buttons by calling a `tap` helper on the `RipplesButton` itself, for example `page.signInButton`, `forgot.submitButton` or the login button in `chooseAccountsFor`. A few places use plain `performClick`, such as the sign-up entry button on `LoginPageWithSingleField`. That fires the click listener directly, so it never checks that a touch on the part of the button a user actually presses reaches the handler. From how other tests already call `add.saveButton.paperButton`, the real touch target of a `RipplesButton` is probably its inner `paperButton`. I'll send touches there, casting the `findViewById` result to `RipplesButton` in `chooseAccountsFor` to reach it.

A touch helper already exists as `SignInFlowTest.touch`, and `PolicyPagesTest` borrows it. `EmergencyContactJobTest` needs the same thing, so the helper belongs in `TestApp` next to `waitUntil` and `signIn`. Every test will call `TestApp.touch`, the `PolicyPagesTest` call moves over, and the `tap` calls go away. I still need to look at how `tap` is defined, and remove it if nothing else uses it. `EmergencyContactJobTest` also stops using `RecordsUi.choose` and opens the country dropdown by touching its `baseLayout`. The test keeps its existing wait on `hasOnClickListeners`, because that listener is attached asynchronously.

The biggest gap is the sign-up form in `signUpThenVerifyMobileWithCodeAndSignIn`. Writing "05 Mar 1990" into `dobEditText` proves nothing about the date picker. Instead I'll touch `dobLayout` and cast `ShadowDialog.getLatestDialog()` to `DateTimeRescheduleDialog`. Then I set `datePicker.updateDate(1990, 2, 5)` and press `okButton`. The month is zero-based, so 2 means March, and the assertion on the field text pins both the index and the formatting. Phone code and gender get the same treatment. I touch `reloverLayout` and pick position 1 in the `CountryCodeDialog` list, expecting "+1" in `phoneCodeEditText`. I touch `genderDropDown.touchArea` and pick position 1 in the `LineDropDownDialog`, expecting "Female". The terms checkbox and the sign-up button also get real touches.

There are edge cases. `performItemClick(null, 1, 0)` passes a null view, so the dialogs' item listeners must not dereference the view argument. If one does, the test will fail loudly and I'll know to look. The positions depend on the order of the country and gender lists, which is why each selection is followed by an assertion on the displayed text rather than trusted blindly. `getLatestDialog` assumes each touch opens its dialog synchronously. If any of them opens after a delay, I'll need a `waitUntil` before the cast. The `agreeCheckBox.performClick()` in the create-password test is out of scope this time and stays as it is.

New imports are needed for `CountryCodeDialog`, `DateTimeRescheduleDialog` and `LineDropDownDialog`. In `EmergencyContactJobTest`, `SimpleDropDownDialog` replaces the `RecordsUi` import. Nothing changes in production code.

What the tests should pin down is that each control works through a real touch on the view a user presses. Each picker must write exactly the value shown for the chosen item: the date in "dd MMM yyyy" form, "+1", "Female" and "United States". The existing end-state checks stay as they are: the next started activity is `ContinuousCareHome` or the login page, the "Account created successfully" toast appears, and a non-empty auth token is stored. They confirm the full flow still completes when driven this way.